Several identifiers in HafasHandler are misspelled, so searching for them and reading the code is harder than it should be. The field that holds the departure-board URL is named mQeruyDepartureUrl. The two date parsers are mSimpleDateFormater and mSimpleDateFormaterTime. The constants are MAX_FOWARD_CONNECTIONS and MAX_JOURNEYs, the second with odd casing. A comment also refers to one of these names. Please spell these names correctly and case them the usual way, with no change in behaviour. Any code that reads the URL field, including the test helper that builds board URLs, should keep working under the corrected name.

The handler has a handful of private constants and fields with typos. MAX_FOWARD_CONNECTIONS is missing an "R". MAX_JOURNEYs breaks the all-caps convention for constants. mSimpleDateFormater and mSimpleDateFormaterTime are the two SimpleDateFormat instances for "dd.MM.yy" and "HH:mm", and each is missing a "t". mQeruyDepartureUrl swaps letters in "Query". The neighbouring fields are spelled correctly (mQueryNearbyUrl, mQueryAutoCompleteUrl, mQueryTripUrl), so the misspelled ones stand out and are easy to miss in a search for "Query".

The fix is a plain rename: MAX_FORWARD_CONNECTIONS, MAX_JOURNEYS, mSimpleDateFormatter, mSimpleDateFormatterTime and mQueryDepartureUrl. Values stay the same. The constants are still 3 and 50, the patterns are still "dd.MM.yy" and "HH:mm", and the departure URL is still built from "stboard.exe/<LANG>n" with the language letter substituted. The departure request still hardcodes "&maxJourneys=50" instead of reading the constant. The comment above that line ties the literal to the constant, and I'll update it to the new name. I'm not switching the literal to use the constant here, because the class comment warns against changing query strings, and this should stay a rename.

Of the five names, only mQueryDepartureUrl has package-private visibility; the other four are private. The field is assigned in the constructor path and read when the departure-board thread builds its URL. Because it isn't private, other classes in the package can use it, and the test class does: its board(long stopId) helper joins mServerUrl, mQeruyDepartureUrl and a query string, so it has to change in the same step or it won't compile. I'll search the project for any other users of the old field name. The private constants and formatters can't be reached from outside, so their renames stay inside the class. I'll still check that every in-class use is updated. The formatters are used where a journey's date and time strings are parsed and merged into one Calendar.

A rename carries little risk, but the points to watch are compile errors from a missed reference and stray old spellings in comments. I'll also check that MAX_FORWARD_CONNECTIONS and MAX_JOURNEYS don't clash with any existing identifier in the class. None of the nearby declarations use those names.

No new test is needed, since behaviour doesn't change. The existing test helper that builds board URLs from mQueryDepartureUrl should still produce the same string, and the tests that depend on it should pass unchanged. That confirms the field still holds the language-substituted stboard path. If a departure-board test parses sample journeys, it also covers the renamed formatters, checking that a time such as 14:05 still lands on the board date with zero seconds.